The typed event sink wrapper used by the Apollo GraphQL bridge refers to its collaborators through short, unclear type names. It is hard to tell that it wraps a Flutter event channel sink, sends through a binary messenger, or encodes errors with a method codec. The stream handler that builds it should hand it a plain Flutter event sink. I want it written against the real Flutter plugin and Kotlin runtime types, so it reads clearly and type-checks with its neighbours, while sending exactly what it sends today.

Today the constructor takes a `g_2`, null-checks it through `i_2.e`, and stores it. `error` null-checks `errorCode` and casts the stored sink to `h_2`. It sends only if that sink's `a` flag is unset and the handler's `k` reference still holds this sink. When it sends, it takes the channel from `handler.l` and calls `d` on a `f_2` with the channel name `j` and the result of `r_2.d(errorCode, errorMessage, errorDetails)`. `endOfStream` does the same gate with `getAndSet(true)` and sends `null`. Read in context, `f_2` behaves as a `BinaryMessenger` whose `d` is `send`, `r_2` as a `MethodCodec` whose `d` is `encodeErrorEnvelope`, `g_2` as `EventChannel.EventSink`, and `i_2.e` as `Intrinsics.checkNotNullParameter`.

The stream handler is moving to implement `EventChannel.StreamHandler`, so its `onListen` receives an `EventChannel.EventSink` and passes it straight into this constructor. The field and parameter type here have to follow. I am replacing only the types whose identity I can state with confidence. The casts to `h_2` and `a4.i_2` and their fields `a`, `b`, `j`, `k` and `l` remain as they are. What they are is still unclear to me, and renaming them would be guessing. The cast from an `EventSink` to `h_2` still has to hold at runtime, which probably means `h_2` implements that interface. That needs a look.

Behaviour must not move. After `endOfStream` has run, `error` sends nothing. Only the first `endOfStream` call sends the `null` end marker. A sink that a newer listen has replaced sends nothing at all.

A test should pin down the following:
- an active sink sends the encoded error envelope on the channel name;
- an error after `endOfStream` is silent;
- a second `endOfStream` is silent;
- a stale sink is silent;
- a null `errorCode` or a null sink is rejected by the null check.